When the short-distance countdown timer reaches zero with no countdown listener attached, it keeps showing the time and unit. The end description and the grey styling never appear, and the countdown is never stopped. The finish display should appear whenever the timer ends, listener or not. A later setData call should still be able to start a new countdown.

In tickRunnable, the seconds == 0 branch wraps everything inside the mOnCountDownListener null check: stopCountdown, the onCountDownFinish callback, setting mPreInfo to grey "#999999" with mTimerData.endDescribe, and hiding mUnitTv and mTimeTv. Without a listener the branch just returns. The view stays frozen on the last time. stopCountdown is also never called, so, as the existing comment about tickHandler suggests, tickHandler probably stays set and a later setData may not restart through run. Only the callback actually depends on a listener.

I'll move stopCountdown to the top of the zero branch, keep only onCountDownFinish under the null check, and apply the finish UI after it unconditionally. I keep the order of callback first, then UI, as it is today. If onCountDownFinish calls setData and starts a new countdown, the finish UI still overwrites mPreInfo afterwards. That matches current behaviour with a listener, so I'm not changing it here. I'll update both comments. A test should check that with no listener the end description shows, the time and unit views are GONE, and a later setData restarts the countdown.